Several LDAP-facing operations in the user manager misbehave. A successful login leaves its directory context open instead of releasing it. modifyAttributes and assignUser log LDAP failures but then return null, which callers read as success, so a failed update or assignment goes unnoticed. Looking up which solutions a user belongs to matches the username as a substring of the group's "users" attribute, so a user such as "ann" also matches "joanne". Authentication should release its context, both operations should report an error message on failure, and membership should be decided by exact username entries.

In the authentication path, `new InitialDirContext(authEnv)` exists only to check the credentials. The object is then discarded without being closed, so each successful login leaves an LDAP connection open until it is garbage collected. Closing it right after construction keeps the check the same and releases the resource. If the bind fails, the constructor throws and nothing is left to close. If `close()` itself throws a NamingException, the existing catch probably treats that as a failed authentication, so that path still needs a look.

`modifyAttributes` and `assignUser` are both documented as "Always null", and their catch blocks only log. The return type is already a nullable String message, so the contract is already "null means fine". I keep that contract and return a descriptive message built from the exception's message in the catch. In `assignUser` that means setting `message`. The javadoc changes to "null on success, otherwise an error message". Callers that check for null now see failures, and no signature changes.

In the solutions lookup, `attr.toString()` yields something like "users: a,b,c", and the current `contains(username)` check matches substrings. Matching the names exactly is better than trying to patch the substring test with delimiters. So I strip the 7-character "users: " prefix, split on commas, trim each entry, and compare it to the username. A small private helper keeps the loop readable. The edge cases are spaces after commas, which trim handles, and a single-entry list. Tests should cover a username that is a prefix or suffix of another member, so "ann" must not match "joanne", an exact match with whitespace, and both operations returning non-null when LDAP throws.